The notification data class refers to a Gson JSON helper through an unclear one-letter type, `m`, instead of Gson's public JSON parser class. The code should build against the standard Gson library and read clearly, while parsing incoming alarm notifications exactly as it does now.

Right now `AlarmNotificationData` imports `com.google.gson.m` and creates a `jsonHelper` of that type in two places: the constructor that reads the `RemoteMessage` data map, where `callGuid` comes from "EventGuid", and the constructor that takes WorkManager `Data` plus the update flags. The name `m` is unclear and is probably not something the public Gson API provides. I want these to use `com.google.gson.JsonParser`, which I expect gives the same instance-based parsing. That keeps every later `jsonHelper` call unchanged, so I only change the import and the two declarations. Moving to JsonParser's static methods would also work, but it would touch every call site, so I am not doing that here.

Other files import the same symbol. In Kotlin I can use `JsonParser as m`, which keeps their bodies untouched. Java has no import aliases, so here I rename the type directly. The remaining importers of `com.google.gson.m` still need a look. A test should build both constructors from representative payloads, including a JSON-bearing field, and confirm the parsed fields match the current results.